The ICS sends announcement descriptions and guest message bodies as HTML. Today the announcement detail dialog shows that text raw. Message bodies are escaped, so their markup shows as literal text. Any links the hotel puts in that text cannot be tapped. Guests should see the formatted text and be able to tap a link. Tapping should open the link in the app's own browser, with its placeholders such as the guest's first name and room still in the URL so the browser can fill them in. Without this, hotels cannot point guests to booking pages from announcements or messages.

Right now AnnouncementDetailDialogFragment puts info.description straight into Announcement_Description as a plain string. MessagesFragment runs Html.escapeHtml on the message body before passing it to Html.fromHtml. So anchor tags either show up as text or come through as nothing, and neither TextView has a movement method that would react to touches on a link. The fix is to pass the description through Html.fromHtml and to stop escaping the body. The subject and date stay escaped. Each TextView then gets a CustomLinkMovementMethod, built on the activity, so that a tapped URL is handed to BrowserIceActivity rather than the system browser. For messages I need the row view that DashboardPanel.addRow returns, so I can look up dashboardpanelitem_text on it.

Android's stock LinkMovementMethod would open links outside the app and would never get the placeholder handling. The custom method is what routes links through our in-app browser. Placeholders like [FIRST_NAME] and [ROOM] have to reach the browser exactly as written, because the browser is where they get filled. The test should pin that down.

In MainIceActivityTest, the announcement fixture now carries a link around "your room". The test first checks the rendered text, which shows the visible words without markup. It then finds the pixel position of that offset from the layout, adding the total padding, and dispatches a DOWN followed by an UP at that point. The test waits for a started activity and asserts that it is BrowserIceActivity with the url extra equal to the base URL plus /pages/stay?first=[FIRST_NAME]&room=[ROOM]. Layout coordinates are only meaningful with real text measurement, so the test runs in NATIVE graphics mode. The message path probably deserves a similar test.